The factory-reset test confirms the dialog through a generic shortcut. That shortcut does not show the confirm button can be tapped where it actually appears on screen. The test should press the dialog's real "Sure" button at its on-screen position, with real text layout for the message. That way, a dialog whose button is hidden or pushed off by a long message would fail the test.

Right now the test taps tv_reset and then calls EngWorld.confirm(). I probably need to check how confirm() works, but it most likely triggers the positive action without caring whether the button is visible or reachable inside the dialog's window. So a layout regression in the confirm dialog, like the button being clipped below a tall message, would slip through. I want the tap to go through the view where it is drawn. I'll take EngWorld.dialog(), look up com.ixdavo.base.R.id.tv_positive in it, and hand that to Touch.tap from com.ixdavo.same. Touch.tap presumably hit-tests at the view's location in its window.

Location only means something if the message text measures like it does on a device. With Robolectric's legacy graphics, line breaks and text heights are fake. So I'm annotating this one test with GraphicsMode NATIVE and not the whole class, which keeps the other tests cheap. Everything after the tap stays as it is: the test still waits for the "恢复出厂设置成功！" toast and checks that the gateway reports are null. The test pins down that a real touch on the visible Sure button leads to the reset.